The payment summary list builds its vendor rows from an old delivery card layout, which no longer matches the delivery-method item layout the rest of the payment flow probably uses. The generic title-and-price rows (order summary, payment method, discount, delivery method, reward, and any unknown type) are also inflated with a plain call that skips the setup those cards now need. Vendor rows should use the current delivery-method item layout, and every title-price row, including the fallback, should be created the same way so the cards look and behave consistently.

In onCreateViewHolder the order summary, payment method, discount, delivery method and reward types share one branch that calls PaymentInfoCardTitlePriceBinding.inflate and wraps the result in OrderSummaryViewHolder with the viewType. The final else branch repeats that call so unknown types fall back to the same holder, as the comment says. The vendor type inflates ItemPaymentInfoCardDeliveryBinding and passes it to VendorViewHolder. So vendor rows are tied to the old delivery card, and the title-price rows get a bare inflate with no shared setup.

I will route title-price inflation through one helper, inflatePaymentInfo, so any extra configuration lives in one place instead of in OrderSummaryViewHolder's constructor. A helper on the binding can be reused by other adapters that inflate this card, which a holder-level init cannot. Both the explicit branch and the else branch have to switch together. If only one did, unknown types would quietly get a different card from the known ones. The helper takes the same inflater, parent and attach-to-root arguments as the plain inflate, so the call sites keep their shape. For vendor rows I will inflate PaymentDeliveryMethodItemBinding and drop the old import.

Other files change as well. VendorViewHolder has to accept the new binding type, and its view lookups probably need to be remapped to the new layout's ids. The helper has to exist with a signature that matches these calls. A test should check that each viewType, plus an unrecognised one, returns the expected holder, and that vendor rows bind their data into the delivery-method layout without missing views.